When the GATT service connects to a second meter, or is de-initialised or destroyed, the BluetoothGatt client it held is never closed. The old link and its stack resources stay in use. Clients that are replaced or left behind should be released so meters can be switched cleanly.

Today the connect path of GATTService, when the address differs from the paired one, stores the new address in mPairedAddr and starts a direct connection (autoConnect false). It never closes the mGattInst it already holds. DeInit only nulls mBlueAdt and clears mbInit, so the client survives. Nothing overrides onDestroy either, so a destroyed service leaks its client too. The fix is small. Before the new connection, I close any existing mGattInst, which releases that link. In DeInit I disconnect, close and null the client. onDestroy calls DeInit before the super call. Reconnecting to the same address follows the other branch, which I leave as is.

BluetoothController has the same pattern and needs the same treatment: close before connecting elsewhere, and disconnect in DeInit. A test should bind the service and connect to two fake meters in turn. It should check that the first client is closed once the second connects, and that the second is closed when the service is destroyed.